The video comment sheet never offers 删除 on any comment, yet its test taps that hidden button and checks that the comment is deleted. It checks behaviour no user can reach. The test should instead confirm that 删除 is not offered.

Today the comment test taps the like button and checks that tv_like_num reads "1". It then reaches into row 0 of rv_comment, taps iv_delete even though the sheet hides it, and asserts "0条评论" and an empty comments table. The comment beside it admits the cause: the video sheet never learns who is signed in, so it hides 删除 on every comment. The handler works only because the test calls the view directly. That makes the test praise a path no user can trigger and hides the real state of the screen.

One option is to teach the sheet who is signed in so that delete shows for the author. That is a product change outside this task. I keep the like assertions and replace the delete steps with one assertion: iv_delete on row 0 has visibility View.GONE. That pins down what a user actually sees. The registration test follows the same rule. Its hidden tv_refund is checked as GONE instead of tapped, and the refund wording comes out of its header. Other tests that tap hidden controls probably need the same review.